Java code such as the application class cannot cleanly reach the language helpers on MultiLanguageUtil. From Java, calls currently have to go through the Kotlin object's INSTANCE, and the shared language state cannot be reached at all. I want Java callers to use these helpers as plain static calls, and to reach the shared language state through the utility.

MultiLanguageUtil is a Kotlin object. It holds a private lazily created LanguageState named store and exposes wrapContext, getCurrentLanguage and setSelectedLanguage. Without @JvmStatic, Java sees these only as members of the INSTANCE field. The store is private, so Java code has no way to read the selected key or the language list. The application class probably needs to wrap its base context and query the language from Java. Dropping the old context-wrapper helper leaves it calling these methods directly, and I believe that is what it does now.

I'll annotate wrapContext, getCurrentLanguage and setSelectedLanguage with @JvmStatic. I'll also add a static getInstance() that returns store, so Java gets the shared state without making the field public. Keeping store behind `by lazy` means the state is still created once, on first access. The existing Kotlin call sites compile unchanged. What needs checking is that Java callers compile against the static forms. A test should show that getInstance() returns the same LanguageState on every call, and that a change made through setSelectedLanguage shows up in getCurrentLanguage.